The Robolectric UI tests leave their activities open after each test. When a later test class starts the app and it sets its night mode, appcompat recreates those leftover activities. Tests then interfere with each other depending on run order. Each test class should run against only its own activities, and each test should clean up after itself.

Right now PlayFromListTest only calls Launch.newProcess() in @Before. Activities built through Launch.start() are never paused, stopped or destroyed. AppCompatDelegate keeps its static set of activity delegates, sActivityDelegates, so when the app sets its night mode in a later class it recreates every stale activity it still tracks. That produces side effects across classes.

The fix belongs in the shared Launch helper: it remembers the controllers it opens, and close() tears them down. The per-class fix is then the same in every test class, so I give this one the same two hooks as StartTest, SearchTest and the others. A @BeforeClass calls Launch.forgetOtherActivities() to clear appcompat's static set once per class, and an @After calls Launch.close(). This test uses Launch.start(), so its splash and main activities get registered automatically. A good check is to run the classes together in different orders and confirm each test sees only its own activities and no unexpected recreation.